The sports view models expose members under inconsistent or non-idiomatic Kotlin names. Examples are the running screen's location LiveData, which starts with a capital letter, a boolean flag named localData, and the answer screen's explicit getter/setter methods for the current question index. Callers should use conventional property names so the screens read cleanly and stay consistent.

At the moment the running activity sets mViewModel.localData = true before loading a local history record. It observes mViewModel.AMapLocation, whose capitalised name reads like a type, not a property. The answer activity calls getCurrentAnswerIndex() and setCurrentAnswerIndex(...) as if it were using a Java bean. The view models are probably being renamed to isLocalData and aMapLocation, and the index is probably becoming a plain var, so every call site has to follow. I'm treating this as a pure rename. Behaviour stays the same: the index still resets to 0 when a new list arrives and still advances by one after a correct answer.

getRuleCheckedDialog also no longer takes the activity as its first argument, so its definition probably now gets the context some other way. I still need to check how it does that. Any remaining references to the old names elsewhere also need a look. Compiling is the main check. A test could confirm that the question counter still shows index + 1 after advancing.